Cross-thread span ids come out inconsistent. Under the same parent they do not read like "0.1-3.3", because the two numbers in the id differ. The system charset used for trace messages is also looked up under the protocol-name setting rather than the charset setting. Setting `rpc.protocol.charset` should decide whether utf-8 or GBK is used, and span ids should stay consistent.

When a child span id is built, the code reads `TraceContext.get().getSpanCount()` twice on the cross-thread path, once after the "-" and once after the ".". The existing comment says "both reads returning 3", but each read advances the counter, so the two numbers never match. Without the cross-thread flag only one read happens, but the counter is still consumed. I'll read the count once into a local before the cross-thread check and use it in both places. That gives "0.1-3.3" for cross-thread and "0.1.3" otherwise, and the counter advances once per span on both paths. I'll also reword the comment to say that a read advances the count.

The charset fallback currently calls `ConfigUtils.get("rpc.protocol.name", "utf-8")`. With a protocol name such as "t2" configured, that value never matches "utf-8", so GBK is chosen. The key should be "rpc.protocol.charset". The default of "utf-8" and the case-insensitive match stay as they are. A test should set both `rpc.protocol.name=t2` and `rpc.protocol.charset=utf-8` and check that the result is utf-8. It should also pin down that a cross-thread child id repeats the same count on both sides of the dot.